Three messaging problems need fixing. The other person's text on the grey incoming bubble is hard to read; it should meet the usual 4.5:1 contrast ratio. When a message arrives while the user is on Home, the chat tab should show a badge, and the badge should go away once the user opens the chat tab. At present it stays. A new group should be created as soon as the user taps "Got it" on its welcome sheet, not only when a first message is sent. Whatever is written next must land in that group, and the group must appear in the chat list.

In MainActivity, the CHAT branch of the bottom navigation builds a fresh RoomFragmentPage and shows it. It never touches home5ViewModel's chat badge state. So once the badge is raised, opening the chat tab does not clear it. The fix there is small: call home5ViewModel.input.setShowChatBadge(false) in that branch, before the fragment is swapped in. I clear it on tab selection rather than on reading a particular room. The badge belongs to the tab, and the user has seen the list once they land on it. I still need to check that whatever raises the badge fires for a message arriving while Home is selected. The test has to prove both halves.

Group creation is the larger change. The existing test taps create, reaches the ChatActivity titled "Fire wardens", sends "Drill at ten", and only then waits for the commo-room row. That reflects the current flow: the room exists on the server only after the first send. I want the welcome sheet's "Got it" to commit the group, with its name, type, image key and members. An empty group is then still a real group. The open question is which room the composer targets. It starts as a pending room with no server id, and once creation returns, the send path has to use the new message_group_id. The realistic race is the app hearing of the new room while the user is already typing. The test mimics that with a one-second idle wait between "Got it" and setting the text. It then asserts that the commo-message with value "Drill at ten" carries the group's id, not some orphan or duplicate room's. Afterwards chatTab(server, "Fire wardens") checks that the group shows in the list.

Because the room now exists before any message, I keep the checks on message_group_type being 2, on the image_key prefix commo/groupProfile/, on the stored blob matching the chosen picture, and on membership being accounts 1 and 2. They must hold straight after "Got it", not as a side effect of sending. I also keep the check that "Go back to the reply" is not on screen.

For the bubble, the fix is a darker incoming text colour, or a lighter bubble tint. I'll pick whichever keeps the theme intact, probably in the incoming message layout or styles; I still need to look there. The test pins it by finding the "Morning Alice" text view in the room. It computes contrast between currentTextColor and the default colour of backgroundTintList and requires at least 4.5. That ties the assertion to the real rendered view, not a resource value, so a theme override would still be caught. It does assume the bubble's colour comes from a tint list; if the bubble is drawn another way, backgroundTintList will be null and the test fails loudly, which I'd rather see.

The badge test sits at the end of the room-search test. It selects HOME and connects Bob as a second client on room 6, and Bob sends "Helmets on Monday". The test then waits for nav.getBadge(CHAT.id) to be visible. After selecting CHAT, it waits for the badge to be absent or hidden. Treating null as cleared allows the badge to be removed or only hidden.

Edge cases to keep in mind: a message arriving while the chat tab is already selected should probably not raise the badge at all. Tapping "Got it" twice must not create two rooms. The test's lookup by name uses first, so a duplicate would slip past it; that needs a look in the create path itself.